In the privacy web screen's user-agent setup, the local holding the app version has an unclear name that says nothing about its contents. That makes the user-agent formatting code hard to read and review. The variable should have a descriptive name that matches what it stores, and behaviour must stay exactly the same.

In PrivacyWebActivity, the block that builds the user-agent string reads the app name via getString, the version via EuUtil.getAppVersion(this), and the trimmed brand tag. It passes these, along with str twice, to String.format over the user_agent_format resource, then hands the result to AppUtils.appendUserAgent on the web view. The version lands in a local whose name gives no hint of its meaning. When you read the Object array fed to String.format, you have to scroll back to find out what that second argument is.

I'll rename the local to appVersion at its declaration and at its single use in the format arguments. This is a rename only. The argument order, the count of 5, the trimming loop and the Intrinsics checks all stay as they are. Neighbours like string2 and string3 are also vague, but I'm keeping this change narrow. The name is local, so nothing outside the method depends on it, and no test change is needed beyond confirming that the formatted user agent is unchanged.